The browser page's focus-mode refresh does not run from the main coroutine task class. When a new list of focus-mode websites arrives, the block that stores it on BrowsePageActivity and re-applies focus mode for the current page still lives with the pending cases, grouped with screens outside the start closure. Now that BrowsePageActivity carries the members this block needs, it should run as a regular case, so that focus mode actually updates on the browse page when the site list changes.

Today CoroutineTask dispatches on classId and handles cases 3 and 6, but not 4. Case 4 sits in CoroutineTaskPendingCases. It reaches the view model through BrowsePageActivity.accessViewModel with a cast to BrowserViewModel. Its header comment explains that it was split off because the BrowsePageActivity it was written against lacked the focus-mode members. The activity now has focusModeWebsites, updateFocusMode and mViewModel, so I can move the case back.

I need to add case 4 in three places in CoroutineTask. In invoke, it follows the same create-then-invokeSuspend pattern as its neighbours. In create, it builds the task from the activity as input and the List as captured. In invokeSuspend, it calls throwOnFailure, assigns focusModeWebsites, then calls updateFocusMode with getIntent() and mViewModel.getMCurrentUrl(). I read the view model field directly instead of keeping the accessor and cast, since the activity exposes it now. The order matters: updateFocusMode reads focusModeWebsites for the current URL, so the assignment must come first or the page uses the stale list. I keep the comment that says so.

In the pending-cases file I drop case 4 from all three switches. I also remove the now-unused BrowserViewModel import and update the header comment so it lists only service-worker video detection for the browser page. Anything that launches this task with classId 4 probably needs to point at CoroutineTask now, and I still need to check that. A test should launch case 4 with a list and check that updateFocusMode sees the new list for the current URL.